In the favorites list, confirming "remove favorite" deletes it on the server, but the row stays on screen until the list is reloaded. Users see it as a failed delete. The row should disappear once the server confirms. Also, the like control sometimes vanishes on favorites that do have likes, which happens after scrolling. It should show whenever a moment has a like-user list.

Right now optionDel's onSuccess only calls notifyItemChanged(position). The moment is still in mValues, so the row is simply redrawn as it was. That position also comes from bind time and reaches the HTTP callback later, so it may point at a different row if the list has changed in the meantime. Removing the moment object itself with mValues.remove(moment) does not depend on an index. I follow it with notifyDataSetChanged() rather than notifyItemRemoved(position), because the stored position may be stale. The sibling adapter passes an adapter position that includes the header, which makes the index even less reliable. I update the javadoc to say the row is removed. The same fix goes into the second favorites adapter and into the moment list's deleteMoment callback.

For the like control, onBindViewHolder sets tvLikeState to GONE when getLikeUser() is null and never sets it back. A recycled holder therefore keeps it hidden for a later moment that has likes. Adding an else branch that sets VISIBLE fixes that. The other moment adapters share this pattern and get the same fix.

A test should check two things. After a successful delete, the item count drops and the moment is gone from getData. After binding a null-like moment and then a liked moment into the same holder, the control is visible.